The hashtag page lists posts in a plain list with a loading spinner. It has no grid. When the backend reports that a hashtag's recent posts are hidden (reported content), the page never tells the user. The page should show its posts in the shared feed grid and say in their place that the recent posts are hidden. Tapping a post should open the posts one by one.

Right now FeedDataSource loads feed/tag/<name>/ a page at a time and keeps items, nextMaxId, moreAvailable, loading and loaded. FeedHost2 rebuilds an ad-hoc BaseSectionAdapter from those items, with a FeedSection and a loading row. The response's most_recent_hidden flag is never read, so the page cannot show the hidden-posts note. The shared FeedController already handles grid versus feed mode, top and recent models and a loading footer. Reusing it is better than teaching the bespoke adapter about grids. FeedController takes an ItemSource and a Loadable, so FeedDataSource has to implement ItemSource by overriding hasMore and adding isLoading, which returns the existing loading field. That lets it serve as both arguments.

The data source also needs to remember the flag. I'll add a recentHidden field, set on each successful page from FeedResponse.mostRecentHidden, next to moreAvailable. It has to be refreshed on every page, not only the first, and a missing or null field in the response should read as false. Tests should check that recentHidden follows the latest response, and that isLoading matches the loading state while a request is in flight.